The black-hole chart in this fragment is configured by writing to single-letter fields and calling single-letter methods on the chart library's objects, such as `a = false`, `i()` and `e = color`. Nobody can tell from reading it what each line does, so the code is hard to review and easy to break. The chart should be set up through the library's named, documented API, and should look and behave exactly as it does today: same colours, text sizes, label rotation, axis position and index-based labels.

Today the fragment turns off the description, legend and right axis by setting `a = false`. It sets the x-axis position through `J`, the text colour through `e`, the label rotation through `H`, and the label formatter through `f`. It calls `i()`, `a(11f)`, `o(12f)` and `n(...)` for granularity, text sizes and value text colour. What each of these names means is unclear at the call site, so each has to be matched to what the library's public setters do. Most map directly: `setEnabled(false)`, `setPosition(BOTTOM)`, `setTextColor`, `setTextSize`, `setLabelRotationAngle(-30f)`, `setColors(colors)`, `setValueTextSize(12f)`, `setValueTextColor`, and `setValueFormatter(new IndexAxisValueFormatter(labels))`.

The one I check most carefully is `xAxis.i()`. I read it as granularity of 1, so labels land on whole indices, and I replace it with `setGranularity(1f)`. The setter probably also enables granularity, which a bare field write might not. For the value formatter, I pass a non-null `IndexAxisValueFormatter`, so any fallback the setter applies to a null argument does not come into play. I leave `chart.getXAxis().y = 0.5f` alone for now, because I am not confident which public setter it corresponds to.

The same cleanup is going on in the sibling chart fragments, and they should use the same setters so the style stays consistent. A test, or a manual check of the rendered chart, should confirm that the description, legend and right axis are hidden, the x-axis sits at the bottom rotated by -30 degrees, and the labels still line up with the bars by index.